Activity result codes across the order-taking screens are bare integers. The close signal is a literal 2 in MainActivity, ClientLogin, SalesmanLogin and SalesmanCustomerActivity. Elsewhere, 0 and -1 stand in for the framework's cancelled/OK codes, 100 marks a newly registered user, and raw numbers are passed for Toast lengths and view visibility. Readers have to lean on comments to know what each number means. Any screen that compared against the wrong literal would quietly break the "close the whole chain" behaviour. The codes should have clear, shared names so each screen plainly signals and checks the same thing, and the behaviour should not change.

MainActivity handles the Close button with a confirmation dialog. On "Yes" it clears ClientLogin.loginClient and calls setResult(2, I) before finishing. In onActivityResult it finishes when a child returns RESULT_OK. Some cases also finish on resultCode == 2: SHOW_TASK_SALESMANLOGIN and the order-screen cases the comments name (SHOW_TASK_ORDER, SHOW_SEND_ORDER, SHOW_SUBMITTED_ORDER). That way the close travels up one screen at a time. The trouble is that 2 means nothing on its own. The comments exist only to explain it, and the same literal sits in ClientLogin, SalesmanLogin and SalesmanCustomerActivity as well.

I want one named code per login chain, owned by the login activity at the root of that chain. On the client side, MainActivity sends and checks ClientLogin.CLOSEDPRESSED. The salesman-login branch checks SalesmanLogin.CLOSEDPRESSED, and SalesmanCustomerActivity uses that one too. I could put a single constant in MainActivity, but then the login screens would depend on a menu screen. Keeping it on each login class follows the way the code already points at ClientLogin.loginClient and SalesmanLogin.loginSalesman. Both constants must hold the same value, probably 2, because MainActivity compares what it gets from the salesman branch against SalesmanLogin's constant. Any mismatch would leave screens open.

While I'm there I'll swap the other magic numbers in the nearby files for framework names. That means RESULT_CANCELED and RESULT_OK instead of 0 and -1, Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, and View.VISIBLE, INVISIBLE and GONE instead of 0, 4 and 8. ClientLogin should also compare against a named registration code on RegisterActivity instead of 100. Whatever value RegisterActivity actually sends must still be 100. The comments in MainActivity and ClientActivity that decode the raw numbers get reworded, since the names now say it.

No behaviour should change. I still need to check that no screen I haven't opened sends a literal 2 or 100. A test should confirm three things. First, confirming Close in MainActivity returns ClientLogin.CLOSEDPRESSED and clears the login. Second, each parent finishes when a child returns that code. Third, a code that is neither RESULT_OK nor the close code leaves the menu open.